Many screens react to an EventBus `EventBean` whose code is the bare number 122, meaning a friend forward succeeded. The meaning lives only in comments that are sometimes missing. Each check should state its meaning by name, so readers understand it and senders and receivers stay in step.

In `LearnVideoManagerActivity2.onMessageEvent` the code checks `bean.getCode() == 122` and shows the forward-success `ToastDialog`. The same literal appears in many other activities and fragments: the learn-video detail screens, the browser fragments and the personal video fragments. Some of those also call `accumulateVideoShare()`. Only a few explain 122 in a comment. A typo or a renumbering would break the toast without warning.

I'll use a named constant in the existing `event` package, `EventConstant.FriendForwardSuccess`, and import it wherever it is missing. Its value must stay 122. The poster of this event probably still sends a raw 122, so I need to check that side and switch it to the constant too. Other codes nearby, like 127, 128 and 173, stay literal for now. Behaviour should not change. A test should check that an `EventBean` with code 122 still triggers the forward-success toast.